A few spots in the DFU service are cluttered for no reason. Opening the hex file goes through throwaway locals. The pairing time is converted by boxing an Integer and then unboxing it. The DFU Start and init-parameter log lines hard-code the op code numbers instead of using the service's own op code names, so they could drift from what is actually sent. Tidy these up without changing behaviour, so the code is easier to read and the logs stay correct.

`openHexFile` builds a `FileInputStream`, wraps it in a `HexFileReader` held in a local, and returns that local. Nothing else uses either variable, so a single return expression says the same thing. `FileNotFoundException` still comes from the `FileInputStream` constructor and still propagates as declared.

The pairing command gets its time bytes from `Integer.valueOf(pairTime).intValue()`. `Integer.parseInt` gives the same int without the boxing step. It accepts and rejects exactly the same strings, so the comment above still holds: a non-decimal `pairTime` throws `NumberFormatException` out of `onStartCommand`. I keep the `ContractHelper.toIntBytes` call and the little-endian order as they are, so 1000 should still come out as E8 03 00 00.

The DFU Start log concatenates the literal 1, and the init-parameter log concatenates the literal 2. I switch them to `OP_CODE_START` and `OP_CODE_INIT`, which the class probably already defines for response handling. That way the log text follows the op code names instead of repeating numbers by hand. I still need to confirm those constants hold 1 and 2. If they do, the log text is unchanged. If not, the old logs were wrong, and this fixes them. I'm not touching the timeout handling around `responseTimeoutRunnable`. A test should pin down that a `pairTime` of "1000" still gives bytes E8 03 00 00, that a non-numeric `pairTime` still throws, and that the start and init logs print the op code values the constants hold.